In `Date.difference`, the local variable names are misleading. `millis1` holds the raw millisecond gap between the two dates. `millis` holds a count of whole days, and it is what drives the year, month, week and day buckets. Anyone reading or changing the bucketing logic can easily misread what each value means. The names should match the contents, with no change in behaviour.

The function takes the absolute millisecond gap between `date` and the receiver and stores it in `millis1`. From that it derives second, minute and hour with modulo arithmetic. It then divides by the milliseconds in a day and stores the result in a variable called `millis`, which is really a day count. Year, month and week come from dividing that count by 365, 30 and 7, and it is also the value written into `TimeDate.DAY.timeValue`. So the name "millis" sits on a variable that is not milliseconds, which invites mistakes such as treating it as a time span.

This is a pure rename. The raw gap becomes `millis`, and the whole-day count becomes `days`. Every use has to move with it: the second/minute/hour math, the year/month/week divisions, the `days > 0` branch and the `timeValue` assignment. None of the arithmetic, bucket thresholds or branch order changes, so results should be identical. Because both names swap roles, I must make sure no reference is left pointing at the wrong one. A test should pin the existing outputs: 400 days gives YEAR 1, 45 gives MONTH 1, 10 gives WEEK 1, 3 gives DAY 3, and a sub-minute gap reports SECONDS, regardless of which date is earlier.